Operators that track downstream demand have no shared helpers for the requested counter. Each one either repeats the same compare-and-set loops or risks overflowing when requests add up past Long.MAX_VALUE. We want one common place to add demand with saturation, to subtract delivered items (an unbounded request stays unbounded), and to add two counts with a cap. Then every operator handles backpressure the same way.

Right now the class only has argument checks that throw IllegalArgumentException. Nothing here manages the requested AtomicLong that reactive operators share. So adding demand with plain r + n can wrap negative, and subtracting delivered items can drop below zero. I'll put in a lock-free CAS loop for adding. It returns the value before the update, which lets callers see the 0-to-positive transition and start draining. Once the counter reaches Long.MAX_VALUE it stays there, and any negative sum is clamped to Long.MAX_VALUE. The subtracting loop also treats Long.MAX_VALUE as unbounded, but it returns the value after the update. If the result would go negative, it reports an IllegalStateException through CommonUtils2.deliverUndeliverableError and clamps to zero rather than throwing. That matters because produced is called from onNext paths, where throwing would break the Reactive Streams contract. A plain addCap covers non-atomic sums.

Some call sites probably use the short names add, C and v0, so I'm keeping those as thin delegates. The meaning of C and v0 is unclear, and they may be worth cleaning up later. Tests should check: saturation at the cap; that the add loop returns the previous value; that produced on an unbounded count leaves it unchanged; and that over-production hits the undeliverable-error path and leaves zero. The callers in other operators still need a look to confirm they use the right return convention.